The speak button handler in the conversation screen's row holder is hard to follow. It starts the speaking animation through a method named c(), whose meaning is unclear. The row bookkeeping uses misspelled static names on the conversation adapter, "speckingPositon" and "lastspeckposition". The adapter and the activity are being brought onto readable names, so this holder has to match them or it will not build.

Wanted: the handler reads clearly and uses the same names as the adapter. Behaviour stays exactly the same, both for the animation and for the positions passed to the activity on each tap.

Both speak paths in the holder work the same way. The main one speaks chatData.outputLanguage with the text, and the fallback one speaks with "en". Each path hides the speak icon, shows speakAnim, calls c() on it, and asks ConversationActivity to speck. Then it does the position bookkeeping. If the adapter's static speckingPositon is -1, it takes this row's position. Otherwise it takes lastspeckposition. Only after that is lastspeckposition set to this position, and the pair goes to speakBtnClick. With this order, taps on rows 3, 5 and 2 give (3,3), (3,5) and (5,2).

The adapter's bind code already calls playAnimation on speakAnim and reads the holder's speak, conForCheck and checkbox fields. So this holder is the part still using the old names. I am replacing c() with playAnimation, which is the readable public call that starts the animation. I am also moving to speakingPosition and lastSpokenPosition. Those fields have to be renamed where they are declared on ConversationAdapter, and every other reader needs a check, probably including ConversationActivity and wherever the -1 value is reset.

I thought about pulling the repeated bookkeeping into one shared helper. I am not doing that here, so the change stays a pure rename that is easy to check against the current behaviour. The comments stay, and the write to lastSpokenPosition stays after the read, because changing that order would change the pairs sent to speakBtnClick.

A test should tap rows 3, 5 and 2 and check that speakBtnClick receives (3,3), (3,5) and (5,2) on the main path. It should check the same sequence on the fallback path. It should also check that the animation view is visible and playing while the speak icon is hidden.